The database and chat code calls Realm through short, unreadable names such as `ad`, `ag`, `XE`, `S` and `c`. These do not match the public Realm API, so the code is hard to read and will probably not build against the library. It should use Realm's normal public API throughout.

In ChatFragment the results field is typed `ad<ChatModel>`, and the block that updates the room's latest chat looks up the room with `realm.S(RoomModel.class).ag("roomNo", roomId).XE()`. The repositories (Room, Chat, Group, GroupContact) and ChatAdapter use the same pattern, along with `jB`, `b`, `WR` and `c`. Where these names come from is unclear. By how they are used they line up with RealmResults, where, equalTo, findFirst, findAll, sort, deleteAllFromRealm and copyFromRealm. I'm renaming in place rather than adding a wrapper layer, because the call shapes already match one to one and a wrapper would hide the API again.

Behaviour must stay the same. The query still filters on "roomNo" and takes the first match, and the null check on roomModel stays. Because the repositories return RealmResults now, the fragment's field type has to follow findByRoomNo. Other files that use `ad` still need a look. A build is the main check. A test could also confirm that the fragment updates the room's chat and timestamp when a matching room exists and does nothing when none does.